Across the Robolectric test suite, every check of what the app sent to the mock backend goes through a free-standing helper called as take(backend, path). It reads poorly next to the backend's own fluent methods, such as answer and server, and each test class has to import or reach for it separately. We want the tests to fetch the next request for a path directly from the backend object, so the mock-server API reads as one thing. The assertions themselves and what each test checks must stay exactly as they are.

Right now each test, including GuoAnTest, builds a Backend with chained answer(...) calls, drives an activity, and then calls a static take(backend, "/some/path") to get the recorded request for that path. The result goes into Backend.form(...) to decode the form body, or it is read directly through getBody().readUtf8() when the test checks multipart content, as the discern upload check does with the type field. Sometimes the result is thrown away and the call only serves to wait for and consume the request, as with to-pdf and the back-side discern.

The issue is ergonomic, not behavioural. take lives apart from Backend even though its only real argument is the backend, and it sits next to calls like backend.answer(...) and backend.server.getRequestCount(). A call like Backend.form(take(backend, ...)) nests two helpers from different places. Making take an instance method on Backend turns the call into backend.take(path), which matches the fluent style and means test classes no longer need a static import or shared base for it.

I could keep the static helper and add a method that delegates to it, but then two spellings of the same operation would live side by side. I would rather move the logic into Backend and change every caller at once. That is a mechanical edit in GuoAnTest, FpiaoDaiBeneficiaryTest, XinWangTest, ZhiTongTieTest, FpiaoDaiControllerTest, FpiaoDaiSmsCheckTest, PingAnTest, and probably a few other test files. Once no caller is left I remove the old static and any imports of it. Wherever that static was defined, a base class or a utility, it still needs a look so nothing dangles.

The semantics have to carry over exactly. take presumably blocks or idles the looper until a request whose path matches arrives, then returns the RecordedRequest. Whether it skips requests for other paths or fails on a mismatch, and what timeout it uses, I need to check in the current helper and keep unchanged. Order matters here. GuoAnTest takes the discern request twice in a row, once for the front picture and once for the back, and then takes to-pdf. The company-save test counts requests through backend.server.getRequestCount() before taking /api/v2/company/save. If the new method queued or skipped requests differently, those tests could pass or fail for the wrong reason.

The sequence of calls stays the same; only where take comes from changes. In particular, calls whose result is discarded must still consume the request, so the next take for the same path sees the next one. FpiaoDaiSmsCheckTest passes a path variable instead of a literal, and that should work the same with the instance method. Backend.form stays static and is untouched, so the calls that wrapped the take result in Backend.form keep doing so as before.

For verification, the existing suite is the pin. Every assertion on form fields, such as branch and city, bank_number, clearing_number, amount, user_name, font_id_url, auth_pdf and is_long, should pass unchanged with the new call form. If any test starts timing out or reads the wrong request body, that shows the moved method differs from the old helper in how it waits or matches paths. Nothing new needs asserting beyond the suite still passing.